The help screen's web view lets HTTPS pages pull in plain HTTP content. Link taps also get handled twice, because our own handling is followed by the WebView's default navigation. The help view should refuse mixed content, and a tapped link should be processed exactly once.

On Lollipop and later, the help fragment sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS help pages load HTTP subresources without complaint. Switching to MIXED_CONTENT_NEVER_ALLOW makes the view block them. The Build.VERSION check stays, since older versions have no such setting. I should check that the help pages don't depend on HTTP assets, because those would now fail to load.

In the client's shouldOverrideUrlLoading, the else branch calls view.loadUrl(url) itself and then returns false. That tells the WebView to carry on loading the URL as well, so navigation probably happens twice and the cookie headers we attach may be lost. Returning true says the app has handled the URL. This also covers the other branch, which probably routes the URL elsewhere and should not also open inside the WebView. A test should check that one tap loads the page once and that an HTTP resource on an HTTPS page gets blocked.